When loading the paged flow of point changes fails, the points screen silently skips that page: the page counter has already advanced, so the next load asks for the following page, and the user is never told anything went wrong. A failed load should be retried on the same page and surfaced to the user.

Today the flow method in PointPresenter resets mPage to zero on refresh, increments it, and then sends getPointFlow(mPage) through HttpManager.commonRequest. Its onFail is empty, so the increment stands after a failure and the next call requests the page after the one that never arrived. That leaves a hole in the list, and the user gets no feedback. The total and rule requests are unaffected and keep their empty failure handling.

I'll keep the increment before sending and capture the requested page in a final local, then in onFail decrement mPage only if it still equals that captured value. The guard matters because a refresh or a later call may have changed mPage while this request was in flight, and blindly decrementing would corrupt the newer state. Then I show ex.getMessage() via mView.showToastMsg. A test should pin that a failed load followed by another load requests the same page, and that a refresh during the failure leaves mPage alone.